When a company pays its own credit card and picks one of the ready-made amount options instead of typing an amount, the payment goes through for a different amount than the option shows. The first option shows the remaining minimum payment and the second shows the rest of the debt, but the amounts charged do not match those labels. Each option should pay exactly the amount it displays. Separately, a company that has no cards, and that must change its password on first login, should still reach a dashboard listing its accounts with the no-cards state visible.

In `CreditCardPaymentFragment`, when either amount option is checked, the due amount is taken from the card's payment details and field validation is skipped. Today a checked `secondMenuItem` sets the due amount to `getGuncelBorcYI()`, and otherwise, meaning `firstMenuItem`, it sets `getKalanBorcYI()`. That mapping is off by one step. The first option is the remaining minimum, so it should use `getKalanMinBorcYI()`. The second option is the rest of the debt, so it should use `getKalanBorcYI()`. The current-debt figure is probably a different number from what either label shows, which is why the charged amount and the chosen option disagree.

The fix is to change only the two getters in that one ternary. The branching on `isRadioChecked()` is already right: a checked option bypasses `MY_CARD_VALIDATION_TAG`, and the typed-amount path still requires the tag to exist and validate. I considered reading the amount back from the option's displayed text, which would make label and charge agree by construction. I rejected it because it means parsing formatted currency strings, whereas the card model already carries the exact figures. Swapping the fields keeps one source of truth. I should check how the option labels are filled so that they really come from `KalanMinBorcYI` and `KalanBorcYI`. If they used other fields, this fix would just move the mismatch.

There are edge cases. If the remaining minimum is zero, the first option would now pay zero, and I should see how the confirm step handles that. The ternary still reads `getOdemeDetay()` without a null check, the same as before. Because the test data has distinct values for the two options, a mix-up between them cannot pass unnoticed.

For the test, I am adding `payOwnCardByOption` to `HomeAccountsCardsJobsTest`. It loops over both options. Each time it opens the cards screen, taps `buttonSecond`, follows to `CreditCardPaymentActivity`, and waits for the view model's accounts to load. It then asserts that the option's text contains the expected figure ("20.00" for the first, "167.89" for the second), checks that option's radio button, and confirms. The key assertion goes through `payAndConfirm`: the confirmation must show "Amount" followed by `Double.parseDouble` of that same figure. That ties what the option displays to what is submitted, which is exactly what the old code broke.

The second test, `dashboardOfCompanyWithoutCards`, covers customer 1003. It logs in with "Elira864" and passes the second factor, typing the code from `BankServer.secondFactorCode(1003)` into `smsPasswordField`. Then it completes the forced password change on `ChangePasswordActivity` through the `TextFieldFormBinding` inputs, changing the password to "Blerta71". After following to `AuthenticationActivity`, it logs in again with the new password. It asserts that account "3003-1000034567" is shown and that `noCreditCardLayout` is visible. This needs new imports for `TextFieldFormBinding`, `BankServer`, and the three activities.

Other files change alongside this, probably the fake server's data for 1003 and the card amounts, and those need a look to keep the expected figures consistent. The tests should pin down that each option's shown figure equals the submitted amount, and that a company without cards gets its accounts plus the no-cards layout rather than an empty or broken dashboard.